The contact picker's click handler still builds its list of existing buddies from the old buddy type. The rest of the buddy code (adapters, callbacks, listeners) now works with BuddyEntry. The handler needs to match that type so the code compiles and a picked contact is compared against the same objects the rest of the UI uses.

onItemClick takes the account string from names[pos], walks ContactPageFragment.getContacts(fragment), and collects every buddy whose mobile equals that account into a local list. Both the list and the loop variable are typed as BuddyInfo, and the returned list is cast to List<BuddyInfo>. The surrounding code is moving to BuddyEntry: BuddyListAdapter2, BuddyListCallback.onItemUpdate, BuddyItemSelectListener, BuddyActionCallback and AddContactCallback all take or build BuddyEntry now. What getContacts hands back is probably those same entries, so this class has to follow.

I only retype the list, the element type and the cast. The matching logic stays as it is: mobile only, equals on account. The comment says the loop stops at the first hit, so that part needs a look further down before I rely on it. I still need to confirm that BuddyEntry has a mobile field reachable from here. Because the cast is unchecked, a test should pick a contact whose mobile matches a stored buddy and check that the existing-buddy path is taken without a ClassCastException.